The state classes for the feedback screen check constructor arguments and compare fields through calls to e0.w0.v.j.e and e0.w0.v.j.a. These names are cryptic, so a reader cannot tell that one is a null check and the other is an equality test. Other model and state classes in the app have the same problem. I want these calls to use the standard, self-describing Kotlin intrinsic names throughout, with no change to behaviour.

Today LoadingState validates loadingMessage with e0.w0.v.j.e(value, "name"), and ErrorState does the same for title and errorMessage. Their equals methods compare each string field with e0.w0.v.j.a. From the call shapes, e is a parameter null check and a is a null-tolerant equality test. Nothing in the names says so, though. I'll point them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null check and areEqual for the equality test. These are the names Kotlin itself uses, so the intent reads directly. I'll add an import rather than write the fully qualified name at each call, which keeps the lines short. The same rename belongs in the other state and model classes, including MapViewState, EdgeCaseModel, HomeLocationParam, FacilitiesRequestBody, FallbackFilter, SearchItemClickListener and DataProvidersState. DataProvidersState already imports Intrinsics but calls a short e.

Behaviour must not move. IdleState is still compared by identity. LoadingState and ErrorState are still compared by their strings. The null-check message still names the parameter. The @j0.d.a.f annotations and the remaining e0.w0.v references, such as the e0.w0.v.f super argument in MapViewState, are out of scope here. A test should check that equal strings give equal states. It should also check that one differing field breaks equality. Finally, a null argument to either constructor should throw, and the error should name the parameter.